The delete-confirmation callback for songs refers to the dialog library through cryptic, unclear type and method names instead of its public API. It should be written against the library's readable, documented names, so it is understandable, maintainable and builds against the published library.

Right now this callback implements an interface spelled com.afollestad.materialdialogs.h.j. Its single method is named a and takes parameters typed h and c_2. Nobody reading it can tell that this is the dialog's positive-button handler. It also ties the code to those opaque names rather than the library's stable API. The body itself is fine: it removes the entry at parent.parent.parent.position from adapter.albums. I leave that logic exactly as it is and only re-express the signature. The class becomes a MaterialDialog.SingleButtonCallback, the method becomes onClick, and the parameters become MaterialDialog and DialogAction, with the matching imports.

The existing @Override is a useful guard. If the mapping onto the library interface is wrong, the build fails instead of the callback silently never firing. The sibling confirm callbacks need the same rewrite: the album, song and artist-list removal ones. So do other spots that use similarly unclear names, such as the RxJava event bus and the image-loader setup. A test should confirm that pressing the dialog's confirm button still reaches onClick and removes exactly one entry from the adapter's list.